The stage classes in the MMI library still refer to the manager class as MmiManager. Their inherited fields also carry terse names: name, stageQueue, packets, result, cmdId, rspType and listenerManager. The manager and the MmiStage base class are moving to clearer names, so GetAacSettingsStage and its sibling stages must follow or the library stops compiling. Update this stage to the manager's new name, LorvevelMmiManager, and to the renamed base-class members. Its behaviour must not change: same command, same length thresholds, same packet statuses.

GetAacSettingsStage takes the manager in its constructor, sets its stage name and partner, and queues one packet built from command 0xF501. It also stores that packet in a map keyed by the stage name. When it parses the reply, it reads the length from bytes 2 and 3. If the length is 9 or more, it hands the data to A2dpSettings.parseAACSettingPacket. A successful parse marks Success with result 0, and a failed parse marks Error with -1. A length under 9 marks NotSend with -1. None of this logic needs to change. The work is forced by renames elsewhere: the manager becomes LorvevelMmiManager, and MmiStage renames name, stageQueue, packets and result to stageName, packetQueue, packetMap and resultCode.

I am doing a plain rename rather than leaving deprecated aliases in the base class. Aliases would mean two fields holding the same state, and a stage could write one while the manager reads the other. That is a real risk here, because the packet is stored under the stage name and looked up again under the same key. The constructor's assignment, the map put and the map get must all use stageName together, or the lookup would return null. The sibling stages, such as the AAC-enabled, sink-latency, ANC-off and VA-index stages, get the same treatment, including cmdId, rspType and listenerManager where they use them. The remaining stages and any callers that construct stages probably need the same sweep, and I still need to check them.

The test to write feeds replies with lengths 8 and 9, plus a reply that fails to parse. It should confirm the stage reports NotSend, Success and Error respectively, and that completed and resultCode are set to match each case.